The line-wrapping label layout works, but its code is hard to read. The list of label strings is named `Map` even though it is a list. The flag for "content spills past five rows" is called `is5`. The row counter in onMeasure is called `extraWidthUsed`. Text sizes are set with a bare `1` as the unit. Anyone maintaining the layout has to decode these names before changing anything.

Please give these clear, descriptive names and replace the magic unit with the named dip constant. Measured heights, the five-row limit, click handling and text size must stay exactly the same.

This view lays out TextView chips in wrapped rows. onMeasure measures all children and walks them. When a child doesn't fit in the remaining line width minus LEFT_RIGHT_SPACE, it bumps a counter and starts a new line. The counter is capped at 5, and the height becomes childHeight times rows plus ROW_SPACE between rows. That counter is named `extraWidthUsed`, but it counts rows; the trailing comment "行数" even says so. I'm renaming it `rowCount` so the height formula reads the way the nearby comment already describes it.

The public boolean `is5` is set in onLayout. It becomes true when a child lands on row index 5 or beyond, and false otherwise, so after the loop it reflects the last child. It is also cleared at the start of onMeasure and in the history version of setStatusView. The name says nothing about what it tracks, so I'm calling it `overFiveRows`. The inline comments in onLayout and the history loop, and both MyToast.Log calls that print it, all need to use the new name. The log tags "textViewList-1" and "textViewList-2" stay as they are.

The string-list overload of setStatusView takes a parameter `Map` and stores it in a field `Map`. That shadows the java.util type name and suggests a key-value structure when it holds plain labels. Renaming both to `labels` is local. The parameter keeps its position and type, so callers are unaffected. `setTextSize(1,13)` appears in both setStatusView overloads. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so using the constant changes nothing at runtime. It does make the 13dp intent visible, and it matches how another custom TextView in the project already calls setTextSize. That requires importing android.util.TypedValue.

I considered going further, for example restructuring how the five-row cutoff is tracked, or making the flag private behind a getter. But `is5` is public, and other classes probably read it, perhaps to show an "expand" control. A rename alone already forces me to find and update every external reference. Changing visibility or semantics at the same time would mix a behavior change into what should be a pure readability pass. So I'm keeping it a public field with identical assignment points.

The main thing to get right is the public field. I need a project-wide search for `is5` and update each use, or the build will fail. The private `Map` field and the local counter have no outside reach. I also need to make sure no other member in the class is already named `labels` or `rowCount`. The surrounding files being cleaned up in the same spirit, such as the invite reward list and the signature digest variables, are independent and don't interact with this view.

A test should confirm that nothing observable moved. Give a known set of children with a fixed measured height and a width that forces three rows; the measured height should equal height*3 + 2*ROW_SPACE. With enough children for more than five rows, the height should stay capped at five rows. After layout, `overFiveRows` should be true when the last child sits on row index 5 or later and false otherwise, and a fresh onMeasure should reset it. Each TextView created by either setStatusView overload should report a 13dp text size, and a null label list should still return without removing the existing children.